Several comments in the codebase still explain raw magic numbers, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls beside them already use the named constants. This is stale noise that misleads readers. The comments should keep only the behavioural explanation and drop the number-to-constant translations.

In the terms-link code here, the ActionClickableSpan is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE between startIndex and endIndex. The comment above it still opens with "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That made sense only when a bare literal was passed. Now the constant's name says it, so the numeric note just repeats it and invites a reader to check a value that no longer appears. I keep the useful part, that the span does not grow when text is inserted at its edges, and cut only the number mapping.

The same cleanup applies across the project wherever a setSpan, setGravity, setShowAsAction or LayoutParams call already uses a named constant but its comment still gives the literal. Where a comment did nothing but map numbers, as with the Gravity.CENTER and Color.WHITE note, I delete it entirely. This is comment-only, so behaviour does not change and no test is needed. A search for comments that still map a literal to a constant would probably catch any I miss.